The selection view holder no longer compiles against its layout binding. The layout's view IDs changed, and the old generated fields for the download icon and the download label no longer exist. The holder needs to bind to the current view IDs so the build succeeds again. Tapping either the icon or the label must still post the same curriculum download event, and the title text must still show.

Right now SelectionViewHolder sets throttled click listeners on binding.downloadIv and binding.downloadTv, and both post an identical CurriculumDownloadClickEvent built from item.curriculum. bindUI writes the curriculum title into binding.downloadTv. If the title is null or empty, it uses the download_course_curriculum string instead. Many view IDs across the project are being renamed in step. The layout this holder inflates now generates fields named imageIv and textTv in place of the download-specific ones. The other view holders and fragments are getting the same kind of mechanical rename.

The fix is to point the same handlers and the same text assignment at imageIv and textTv, and change nothing else. Click behaviour, throttling and the empty-title fallback should stay exactly as they are. I still need to check that imageIv and textTv are the icon and the label in this layout and not some other views. The comment about downloadIv and downloadTv should probably be updated to use the new names. A test should confirm two things. First, a tap on either view posts one download event for the item's curriculum. Second, a null or empty title shows the fallback string.